The schema type constants in the generated XmlBeans interfaces, CalloutDrop's type among them, are resolved through several different project helpers. These include Va.a_2.a, SchemaTypeResolver.resolve and TypeSystemResolver.resolveHandle. They should all resolve directly through the standard XmlBeans API in one uniform way, so the interfaces stop depending on scattered custom resolver code.

Today CalloutDrop's static `type` field is set by calling Va.a_2.a with the class, the type-system name "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443" and the handle "stcalloutdrop84a8type". Sibling interfaces use other helpers for the same job. Some call app.typesystem.SchemaTypeResolver, one calls types.SchemaTypeResolver, and another calls TypeSystemResolver.resolveHandle. What each helper does inside is unclear without reading it, and the interface is unusable if resolution fails at initialization. I'll replace every such call with XmlBeans.typeSystemForClassLoader(X.class.getClassLoader(), name).resolveHandle(handle). That keeps the same type-system name and handle strings, and it uses the interface's own class loader. I prefer this over keeping any one of the project helpers, because it removes the indirection entirely.

Where a resolver import becomes unused, I drop it. Where XmlBeans isn't already imported, I need to add it. For CalloutDrop I use the fully qualified name, so no import is needed. After the sweep I should check whether Va.a_2 and the resolver classes still have callers. A test should load each interface and assert that its type constant is non-null and carries the expected handle.